An expression that assigns to a node's approval result, for example `${proc.audit1AuditNumber}` set from node update1, is not flagged today when its reference is checked. The approval result should stay readable from other nodes but not be assignable. Such an assignment should be rejected with the message "不可修改的赋值对象".

Today `ExpressDesignMetaHelper.checkExpressionRefProc` checks an expression against the process variables visible from a node. An empty string means the expression is fine. A line such as "失效的引用：…" reports a reference the node can no longer reach. The boolean argument, which the existing calls pass as false and the new case passes as true, probably marks that the expression is used as an assignment target. The audit-result reference `${proc.audit1AuditNumber}` is probably resolvable from update1, so it passes as a valid reference. Nothing distinguishes reading it from writing it.

I plan to keep the resolvability check as it is and add a separate rule. When the target flag is set and the reference is an approval result, the checker returns "不可修改的赋值对象" followed by a newline. That matches the format of the other messages, so callers can concatenate them. Reads must stay allowed, so the check applies only on the assignment path. The test should pin the exact message for update1 with the flag true. The existing false-flag expectations stay as they are.